The home screen's delete-card dialog gets its state from a separate delete-alarm-system view model. The home view model that the rest of the screen uses has no way to delete a station, to load the station's voice-assistant devices before the dialog appears, or to mark the dialog as ready. So the deletion flow is split across two view models. The home view model should own the whole flow: removing the station from the cloud, its voice devices and its local record. The dialog should then work against that one shared state holder.

Today HomeViewModel2 keeps its collaborators private: fetchSoltaVoVoiceCommandUseCase, removeHomeDevicesUseCase, localSoltaVoRepository and removeSoltaVoUseCase. It exposes only its IdleState-initialised state. Deleting a station, loading its home devices and signalling that the dialog is ready all live elsewhere, and DeleteCardDialog injects DeleteAlarmSystemViewModel to get them. I want DeleteCardDialog to inject HomeViewModel2, so these three operations have to exist on it.

I'll add deleteAlarmSystem(soltaVo), getHomeDevices(serial) and setDialogIsReady(). Each one only launches a coroutine. The work itself sits in small block classes (DeleteAlarmSystemLaunchBlock, GetHomeDevicesBlock, SetDialogIsReadyBlock) that take the view model and are invoked inside the coroutine. That keeps this class down to state plus entry points, the same style the extension-function helpers already use. Those blocks need the use cases and the repository, so I'm dropping private from the constructor properties. I'm also renaming localSoltaVoRepository to alarmSystemRepository, because the type is AlarmSystemRepository and it covers more than a local cache. Any other references to the old name still need a look.

Deletion runs on viewModelScope, so it is cancelled with the view model. The device fetch and the ready signal go on ioScope instead. Because of that, anything in those blocks that touches LiveData must switch to Main; the deleteHomeDevices helper already does this. Related call sites also change. HomeDeleteCardListener now wraps deleteHomeDevices in a launch on the view model's coroutineScope, since it is suspend. The helper writes stateLiveData rather than _stateLiveData. A test should check three things: deleteAlarmSystem ends up calling removeSoltaVoUseCase and removeHomeDevicesUseCase; a failed device removal posts HomeDeviceErrorState; and state still reads IdleState right after construction.